Converting a day-only date string with getDateString gives a misleading result when the input has extra text after a valid date prefix: the leading part gets reformatted and the rest is silently dropped. Input that is not exactly a day-pattern date should come back unchanged, as unparseable input already does.

Right now getDateString parses the input with the PATTERN_DAY formatter and formats the result with PATTERN_SECOND, falling back to the original string on ParseException. The trouble is that DateFormat.parse(String) only requires a match at the start of the text. Anything after the matched date is ignored, so a string that begins with a day but carries more characters after it is turned into a reformatted date instead of being passed through. Callers probably rely on the fallback to keep odd values intact, so losing part of the input quietly is worse than leaving it alone.

I'll parse with a ParsePosition starting at 0 and accept only a non-null result whose end index equals date.length(). Otherwise I throw ParseException myself, so every failure goes through the existing catch that returns date. This keeps the change small. I'm not touching lenient parsing, since its effect depends on how format() sets up the formatter and that needs a separate look. A null argument would probably still throw NullPointerException, same as before. Tests should check that a clean day string still gets reformatted, that a date followed by trailing text comes back unchanged, and that garbage still comes back unchanged.